AppData publishes the settings file name and the database file name as public constants. Nothing outside its own setup should depend on them, and keeping them public only widens its surface. I want that surface trimmed while installed apps keep reading the same settings file and the same database.

Right now AppData declares two public static final strings, SETTINGS_NAME and DB_NAME, and uses each exactly once in its init code. SettingsStore's prefs come from getSharedPreferences with the first, and AppConfigStore.dbSession comes from a DaoMaster.OpenHelper opened with the second. So the constants are not shared by anything inside the class. The one outside user I know of is AppConfigStoreTest, which opens the prefs through AppData.SETTINGS_NAME. Keeping a constant public just for a test is not worth the extra API, so I am inlining both literals at their single call sites.

The values must stay exactly "app_settings" and "app.db". Renaming either file would leave existing users with empty settings or an empty database. Any other caller of the two constants would stop compiling, so I still need to search for remaining references. The test should open "app_settings" by its literal name and check that a saved play speed is stored there as the string "1.5". It should also check that the start counter reads 1. That way the file name is fixed by the test, not by the code it is testing.